The periodic recommendation refresh alarm does not behave correctly. Its first trigger time is treated as a point near the epoch rather than a short delay from now. Also, cancelling the refresh on an instance that never scheduled it leaves the alarm running. Both should work reliably.

In scheduleRecommendationUpdate I call setInexactRepeating with AlarmManager.RTC and pass INITIAL_DELAY directly as the trigger time. RTC expects an absolute wall-clock time, so a bare delay is a moment near the epoch, long past. The alarm then probably fires right away instead of after the intended delay. The fix is to add System.currentTimeMillis() to INITIAL_DELAY. I'm keeping RTC and not switching to ELAPSED_REALTIME, so the interval logic stays as it is.

The cancel path only uses the alarmManager field, and that field is set only during scheduling. A fresh instance, for example after a process restart, skips the cancel, even though the PendingIntent from getPendingIntent would still match the registered alarm. So I look up the AlarmManager from mContext with a safe cast instead. Tests should check that the trigger time is current time plus INITIAL_DELAY, and that cancel reaches AlarmManager on an instance that never scheduled.